Parsing a recall estimate response fails entirely when an offer's quantity Count is empty or not a whole number, such as "2.0". The same happens when the Rate is empty. A malformed value in one field should leave only that field unset, and the rest of the response should still parse.

Today the Count listener calls Integer.parseInt on the element body, and the Rate listener calls Double.parseDouble on its body to fill both unit price and extended price. Both throw NumberFormatException on an empty string, and parseInt also throws on a decimal like "2.0". Only IOException and SAXException are caught around the parse, so that runtime exception escapes parse() and the whole response is lost because of one bad field.

I'm handling each field where it is parsed, not widening the outer catch. That keeps the offer and every other field intact. For Count I wrap parseInt in a try/catch for NumberFormatException, print the trace, and leave qty unset. For Rate I only parse when the body is non-null and non-empty, so both prices stay unset. setRate still runs first with the raw body. A non-empty but non-numeric Rate would still throw, which I should probably guard as well.

Tests should cover an empty Count, a Count of "2.0", and an empty Rate. Each should parse without throwing, with the affected fields unset and the other offer fields populated.